The Vorbis decoder loses audio whenever an Ogg packet spans a page boundary. Only the packets that finish inside the current page are decoded; the leftover bytes at the end of a page are dropped. The first piece on the next page is then decoded as if it were a whole packet. This causes glitches or silence in streams that put large packets across pages, which many encoders do. Packets that continue onto the next page should be rebuilt and decoded as one unit, including packets that run across more than two pages.

Right now the page loop walks `segmentOffsets` and `segmentLengths` through their iterators and passes each packet to `decodeAudioPacket` straight from `this.pageBuffer.data`. When the lacing ends in an unfinished run, that tail is probably what `segmentStart` and `segmentLength` describe. Nothing keeps it after the page is done, and the buffer position just moves on by `pageEnd - pageStart`. On the next page, the packet the continuation flag (`headerType & 1`) points to is decoded from its second half only. That is the bug.

My fix is a field, `carriedPacket`, that holds the unfinished bytes once a page is processed. When the first packet of the next page comes up (`packetIndex == 0` after the increment), I check the continuation bit. If it is set, I build a new array from the carried bytes plus this packet's bytes and decode from that with start 0 and the combined length. Either way I clear the field then, so a stale fragment never gets joined to a page that is not a continuation. I considered growing the shared page buffer or reading ahead in it. Copying into a small private array is simpler, and it keeps `pageBuffer`'s position handling as it is. Joins only happen when a packet crosses a page, so the extra allocation should be rare.

Packets that cover three or more pages are the tricky case. Such a middle page has no finished packet, so `segmentOffsets` is empty and the loop never reaches the joining code. When that happens and the page is marked as a continuation, I add the new tail to the existing `carriedPacket` rather than replace it. Otherwise the tail starts a new fragment. The join happens before the loop-start seeking check, which may skip the packet. That is fine, because the fragment still gets cleared and the granule bookkeeping there is unchanged.

Tests should cover a packet split across two pages and decoded to the same samples as an unsplit reference. They should also cover a packet spread over three pages where the middle page has no complete packet. Finally, a leftover tail followed by a page without the continuation flag should discard the tail, not join it.